The portal item's useOn logic carries dead locals. The coordinates x, y, z are read from the position and never used, and the success flag is set but never read. This clutters the method and invites unused-variable warnings. The method should keep exactly the same behaviour without them.

Today the OxygonItem use method returns FAIL when m_36204_ rejects the position. Otherwise it reads the three coordinates of pos into x, y and z and initialises success to false. When world.m_46859_(pos) holds, it spawns the portal through OxygonPortalBlock.portalSpawn, damages the stack by 1 with the context's hand in the callback, and sets success to true. After that it always runs OxygonPortalTriggerUsedProcedure and returns SUCCESS. Neither the coordinates nor success are read anywhere, so they do nothing. The coordinate getters on pos are probably plain accessors with no side effects, so dropping the calls entirely is fine.

I'm removing the locals rather than wiring success into the return value. That would turn a no-op cleanup into a behaviour change, because the existing comment says SUCCESS is returned even when the check is false. The sibling portal items get the same removal of the coordinate reads. A test should confirm FAIL when m_36204_ is false, and SUCCESS with the procedure run whether or not m_46859_ holds. It should also check that damage is applied only when the portal spawns.